When a user routes downloads through an authenticating HTTP proxy, the hoster code sends the proxy's username and password in a way the proxy never reads. The proxy rejects the requests, so hoster downloads fail behind such proxies. The proxy credentials need to reach the proxy.

In AbstractHoster, when a proxy with a username is configured, the code Base64-encodes "username:password" and sets it as the "Authorization" request header. That header is for the origin server. A proxy looks at "Proxy-Authorization", so it treats the request as unauthenticated, and the origin server receives credentials it has no use for. The fix is to send the same "Basic " value under the "Proxy-Authorization" name. The encoding and the StringBuilder assembly stay as they are. I am not switching to a java.net.Authenticator, which would be a larger change and is probably not how the rest of the project handles this.

HttpProtocol builds the same header for its own connections and has the same mistake, so it needs the same rename, or plain http downloads would still fail. A test should point the hoster connection at a stub proxy and check that "Proxy-Authorization: Basic <encoded>" arrives and "Authorization" is not set.